The hidden device-info dump, shown when a user long-presses the device info entry, has fallen out of step with the reworked configuration, preference and advertising-ID code. It still reaches for accessors and fields that have been renamed or are no longer public, so the screen stops building. It also still reports a PHP server, which the configuration no longer has. Support staff and testers depend on this dump to see which servers, feature toggles, cookies and censor settings a device is using. It needs to build again and report the same information under the current names, without the PHP server line.

The listener takes the fragment and assembles one long StringBuilder. It starts with the git version, advertising ID and Android ID, then the GUID and FCM token. After that come the ad-tracking cookie and its timestamp, then the server hosts. Next are the per-content-type feature settings, the brand-identity links and notification state, and last the adult-censor values. It reads most of this from singletons and preference holders. It reaches into them directly through public fields: AdvertisingIdProvider's idSource, the fragment's adTrackingHelper.preferences, TalviRelPrefs' preferences, and AdultCensorSettings.Companion.

Those classes are being reshaped across the project, and this file is one of the callers that has to follow. On ConfigManager, getApiServer2, getCmsServer, getFtsApi and getGraphQlServer give way to getApiServerHostName, getCmsServerDomain, getFtsServerDomain and getGraphqlHostName. The static getFeature(ContentType2) becomes getSettings(ContentType2). getCensorType becomes getAdultContentSetting. The brand-identity flag moves off the static isBrandIdentityEnabled onto the instance as isShopBrandVisible. The PHP server accessor goes away, so its line in the dump has to go too rather than be faked. The advertising ID is read through getIdSource(). TalviRelPrefs exposes its SharedPreferences as prefs. AdultCensorSettings is reached through instance, not Companion. I should check each new accessor to confirm it returns the same kind of value. The dump only appends them, so a type change would still compile silently.

The ad-tracking cookie is the one spot where the old shape suggests a shortcut I don't want. I could keep going through the fragment's adTrackingHelper. That ties a debug listener to a field on one fragment just to reach a SharedPreferences file. Instead I'll resolve the preferences from the fragment's context with ActivityNameResolver.resolve. The two keys and their defaults stay as they are: "AdTrackingHelper.adtrackid" defaults to "" and "AdTrackingHelper.timekey" defaults to -1L. The rawTime != -1 check that guards the date formatting is unchanged too. It's worth confirming that the resolver returns the same preferences file the tracking helper writes to. If it doesn't, the dump would show an empty cookie with no error.

Using requireContext() rather than getActivity() brings a small edge case. It throws if the fragment is detached, where getActivity() would have returned null. A long-press only arrives while the view is on screen, so that should not come up. The rest of the method still uses f.getActivity() for the content resolver and the notification manager, and I'll leave those alone. I'll call the resolver twice, once per key. That is cheap enough for a one-off debug action, though holding it in a local would read a little cleaner.

The labels stay as they are even though the accessors behind them change name. "API server", "CMS Server", "FTS API Server", "GraphQL Server" and "CensorType" keep their wording, so anyone used to reading these dumps sees the same layout minus one line. The brand-identity summary that encodes 0, 1 or 2 from the flag and the two links is untouched. Only the source of the boolean changes. Other callers of the old names, such as the home view holders that are moving to AnalyticsTracker.Helper, are being updated alongside this. Anything still using getFeature or the removed PHP accessor will need a look.

A test should build the dump against a stubbed ConfigManager and preferences. It should check that every expected label is present and that "PHP Server" is not. It should check that each label carries the value from the matching new accessor. The cookie cases matter most: with no stored timekey, the timestamp stays empty, and with a stored time it is formatted. The stored adtrackid should appear as the FR Cookie value.